Several tests, including the host example runner, each repeat the same few steps themselves: initialise the settings, start the content server on a data file, and point "api_base" at it. The copies can drift apart, so there should be one shared way to do this.

Today HostExample's run path checks the "data-file" system property. If it is non-empty, it starts ContentApiServer on that file with port 0, calls ConfigureUtils.init with the Robolectric application, and puts the server's base URL into ConfigureUtils.config_map under "api_base". ModSpotStyle2FragmentTest already has a serve(app, data) helper that does exactly these steps, and it falls back to DATA when data is null. It is package-private, though, so HostExample, which sits in another package, cannot call it. I'll make serve public and have HostExample call it with the application and the data file. Then I can drop the ConfigureUtils import here.

The empty-property branch doesn't change: server stays null and nothing starts. HostExample always passes a real file, so the null fallback never applies here. XingXiuHomeTest and DataRequestUtilTest should use the same helper. For DataRequestUtilTest, someone still needs to check that the closed-port case holds, since the old code called stop() right after pointing "api_base" at the server. A test should pin down that after serve, "api_base" matches the server's base URL.